The fast-answer screen decides whether to show the answer area by comparing the learn mode against a bare number, 1. That literal says nothing about which mode it means. The check should name the fast-answer learn mode so the branch reads clearly and matches the shared mode definitions, without changing behaviour.

In FastAnswer, once the grab round ends, the code reads the student list from endQiangVO and branches on `learnMode==1`. The nearby comment says only the listed students answer in mode 1, and that any other mode shows the answer area to everyone. Nothing in that comparison tells a reader which mode 1 is. If the mode numbering is ever changed in one place, this check would quietly drift. The same cleanup is going on elsewhere, where state and activity-type literals are being replaced with their enum values. So I'll compare against LearnModeEnum.FastAnswer.getValue() and import that enum.

This only works if FastAnswer's value really is 1. I need to confirm that in the enum before switching, or the student-filtering branch flips. I'm keeping the int comparison and not converting learnMode into an enum, because the field is an int coming from the payload. The empty or null students path inside the branch stays as it is. A test should pin down that mode 1 still takes the filtered path and that other modes still show the answer area to all.